On the waybill edit form, the change list for 运输方式 (transport mode) is wrong. It compares a raw operate value against the view's displayed text, so the mode can show up as changed when it isn't, or show up as keys. It should appear only when the user actually changes the mode, and it should read as names such as "汽运 → 铁运".

Today the "运输方式" diff in EditOrderActivity compares two values of different kinds. On one side is getOperateValue(editData.trspMode), which is probably a stored key. On the other is mCovdgiTransportInfo.getCottTrspMode().getContent(), which is whatever text the widget shows. Because of that, the two sides can differ even when nothing was touched, and the row may show a key instead of the mode's name. My fix is to bring both sides into the same space. I take the key on each side and map it to its name through orderSet.transportModeList, using a resolveKeyValue helper in ChangeDiffUtils. For the current side I read getTransMode().key rather than the label text.

Two edge cases matter. First, getTransMode() may be null when no mode is picked, so I fall back to an empty string. Second, the helper has to handle a key that is not in the list. I still need to confirm that createStringDiff leaves out rows whose two values are equal.

A test should cover both directions. Editing only the remark must produce just the remark row. After picking 铁运, the list must read "运输方式 汽运 → 铁运" followed by the remark row, using names on both sides.